In the media chooser grid, a list change that arrives while the user is dragging or flinging is lost. The grid keeps showing the old items after it comes to rest, until something else refreshes it. Separately, after the host detaches and reattaches the chooser, the grid stops following list changes altogether, so newly added photos never appear. Both make the picker show stale media. The grid should pick up the latest list once scrolling stops, and again whenever its view is rebuilt.

Today the list observer in LocalMediaFragment only calls showMedia when scrollIdle is true and the fragment is resumed. Otherwise the update is simply dropped, and the comment says onResume shows the latest value. That covers the paused case, but nothing happens when a drag or fling ends. I'll note in a flag that an update was held back because of scrolling. Then, in onScrollStateChanged, when the state turns idle, the flag is set and the fragment is resumed, I'll clear it and show the current value from viewModel.getListByIndex(mediaType). I'd rather re-read the LiveData there than cache the skipped list, since several updates may land mid-scroll and only the newest matters. The flag is set only when the skip was due to scrolling; paused skips still rely on onResume.

The second bug is the observing flag. It is set on the first resume and never reset. After onDestroyView the observers tied to the old view are gone, but the next view's resume sees observing as true and registers nothing. Resetting it in onDestroyView, next to clearing binding, makes each view register once. A test should start a drag, reload with an extra photo, and check the count is unchanged until ACTION_UP, then updated. It should then detach, add a photo, reattach, and check the new grid shows it.